On the song list, holding a finger on a row to start multi-select does not reliably leave that row selected once the finger lifts. The release seems to be handled like a tap too, so the selection can be undone right after the long press made it. A held-then-lifted row should stay selected, with the header reading "1 item selected". Multi-select is how users queue songs to play next, so it has to work with a real finger.

The player test reaches multi-select by calling performLongClick on the row's songLayout. That fires the long-click listener directly and never sends the down and up touch events a real finger does. So the test passes even if the up that follows a long press is also treated as a click and toggles the fresh selection off. That is probably the cause of the complaint, and the fix belongs in the row's touch or click handling, which still needs a look. A long press that has fired should consume the release. An ordinary short tap while in selection mode must still toggle a row.

To pin this down I replay the gesture on the songLayout view with dispatchTouchEvent. I send an ACTION_DOWN at (5,5) stamped with SystemClock.uptimeMillis(). Then I idle the paused main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press runnable runs. Then I send an ACTION_UP at the same point, so the finger stays within touch slop. After settle() I assert that selectedNumberText reads exactly "1 item selected". Only then do I carry on with select-all and "play next" from toolBarMutilSelect, as the test already does. This needs imports for SystemClock, MotionEvent and ViewConfiguration.